On the RenriTix assistance error screen, the icon comes from a helper named errorMessageRes. The name suggests a message string, but the helper actually yields the image for the error state. Readers get misled. The helper's name, and every call site, should make clear that it returns an image resource.

In the Error branch of RenriTixAssistanceScreen, the code gets title and text from targetState.error.errorTitleAndText(). It passes targetState.error.errorMessageRes() as iconRes to CommonErrorContent. The comment above it says the icon comes "through errorMessageRes". Next to errorTitleAndText and a local called errorMessage, that name reads like another text resource. It is really the drawable for the icon. Someone could easily pass it to stringResource by mistake. I am renaming the extension to errorImageRes in app.flight.status rather than adding an alias or a comment, so there is only one name and it is accurate.

The behaviour stays the same: the same resource goes to iconRes, and retry still calls refreshData. In this file I update the import, the call and the comment. The function is defined elsewhere, and other callers probably exist in other screens. I still need to search the project for remaining uses of errorMessageRes. No new test is needed. Existing screen or ErrorState tests should still compile and show the same icon for each error.